The module's tests lean on a local `Screens` helper for everything: launching an activity by route, waiting for text, finding a view by type, and reading or tapping cells in the table screens. Mixed in with these are a few setups that only make sense for the operation-info module, like user type, unanswering a path, and opening the operation home. Other modules cannot reuse the generic parts without copying them. I want the generic launching, view and table helpers to live in the shared test-support package next to `AppRun`, with `Screens` kept for module-specific setup. Test behaviour should not change.

Most tests in this module open their screen through `Screens.open` with a route and key/value extras, such as "ocId", "oc1". It then waits with `Screens.waitForText` and finds a `RecyclerView`, `Button` or `ListView` through `Screens.find`. The table-based screens, such as the operation quality one, also use `Screens.waitForRows` and `Screens.tapCell`. None of these depend on the operation-info domain. They take an `Activity` or a root `View` and work on the view tree, or they start a route through the shared runner. They are probably duplicated, or waiting to be duplicated, in other modules' tests.

The cause is that `Screens` grew as a grab bag. It holds real module fixtures like `Screens.unanswer(PATH)`, `Screens.userType(...)` and `Screens.openOperationHome("oc1")`, which know about this module's endpoints, user types and home layout. It also holds generic utilities that belong with `AppRun`, which already owns `shared()`, `answer`, `mark`, `requests`, `next`, `texts` and `waitFor`. Launching a route fits naturally on `AppRun` beside `next()`. View lookup and text waiting form their own small concern, and so do the table row and cell helpers. I am splitting them along those lines: `AppRun.open`, a `Views` class for `find` and `waitForText`, and a `Tables` class for `waitForRows` and `tapCell`. I am not folding everything into `AppRun`, because that would recreate the same grab bag one level up. Leaving the generic helpers in `Screens` and importing that class from other modules would drag module-specific fixtures along with them.

The call sites change mechanically. Each `Screens.open` becomes `AppRun.open` with the same arguments, `Screens.waitForText` and `Screens.find` become the `Views` equivalents, and the row and cell helpers move to `Tables`. The `unanswer`, `userType` and `openOperationHome` calls stay on `Screens`. Each test file gains imports for `com.ralmedor.support.Views`, plus `Tables` where a table is read. `AppRun` is already imported.

Edge cases come from the semantics that must survive the move. `Views.find` has to keep returning null when nothing matches, because the search-suggestion wait in `OperateHistoryListTest` checks for null before calling `getCount()`. It also has to keep searching from whatever root it is given, whether that is the decor view or the `MyMaterialSearchView` itself. `waitForText` must keep its timeout and failure behaviour. The error-state tests wait for exact strings such as "HTTP 404 Not Found", "请求地址不存在" and "invalid_token令牌已过期". `waitForRows` must still return the row maps keyed by column field, since assertions read keys like "xh" and "inspectionId". `tapCell` must still trigger the navigation that `AppRun.next()` picks up. `AppRun.open` must pair the varargs extras the same way, including longer lists like the quality screen's extras plus "yearMonth".

Beyond this module, every other test file that calls the moved methods needs the same rewrite. `Screens` then loses those methods, or else delegates for now, which I would rather avoid so nothing drifts. The remaining helpers in `Screens`, such as `openOperationHome`, probably use `open` internally and will need to call `AppRun.open` instead. I still need to check how `Screens` builds activities, so that nothing private to it is left behind.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged: the same request queries ("ocId=oc1", "bodyType=oc"), the same texts, the same request counts after retry, and the same empty state "暂无数据". If any of them changes behaviour, the move has altered semantics and needs fixing rather than adjusting the test.